On the withdraw record detail screen, the loading status and the detail data can be lost if the screen is not yet collecting when getWithdrawRecordDetail emits them. The screen then stays blank or stuck loading. The latest status and detail should still reach a screen that starts collecting late.

Right now WithdrawRecordDetailViewModel exposes statusFlow and detailFlow backed by MutableSharedFlow instances with no replay and no buffer. As the existing comment says, anything emitted while no collector is active is simply dropped, so the screen has to start collecting before it calls getWithdrawRecordDetail. That ordering is fragile. A collector launched in a lifecycle-aware scope that isn't started yet, or a request kicked off early, loses the result. A configuration change that re-subscribes also loses it.

I'll give both flows a replay of 1 so a late subscriber gets the most recent status and detail list, and I'll rewrite the comment to match. StateFlow would also work but needs an initial value and conflates equal values. Keeping the public MutableSharedFlow types avoids touching callers. One edge case is that a re-subscribing screen will see the last status again, possibly a stale loading or error state, and the screen handling probably needs a look for that. A test should emit before subscribing and assert the collector still receives the latest status and detail.